Every screen that implements ApiResponseListener names the callback parameters differently. One uses url and isPolling, another url and isError, another requestTag and requestFail, and others just from. The sync student list also spells its model argument "modal". Anyone reading or adding a callback cannot tell what the string and boolean arguments mean, and the names even contradict each other about whether the flag signals success or failure. I want one consistent, meaningful set of parameter names across all listener implementations, and correct spelling of the model argument, with no change in how any screen behaves.

In SyncStudentListFragment, the adapter's onClick receives a ModelSycnStudent called modal, shows an IosDialog, and on confirm calls deleteData with the same object and the tapped position. deleteData names its argument modalSycnStudent and passes the period id, period, record time, lesson time, lesson id and student id to pollingDiscontinuityDelete with DelayMilis.DELAY_0. It does this only when Api.isNetworkConnection is true. Both anonymous ApiResponseListener instances in this file name the callback arguments url and isPolling. The other callbacks use url. The visible bodies decide success by reading the "error" key of the JSON object, and the failure callbacks only show a toast.

The problem is only naming, and it matters because the names disagree across the project. In this fragment and in StudentsDiscontinuityActivity the boolean is isPolling. In CompletedActivity and LoginActivity it is isError. In SplashScreen it is requestFail. A boolean cannot mean "polling", "error" and "failed" at once, so at least some of these names are wrong, and a newcomer could reasonably branch on the flag with the opposite meaning. The string argument has the same drift: url, requestTag and from. "modal" is a misspelling of "model" that also reads like a UI term, which is confusing in code that really does open a dialog.

I'll settle on TAG for the string and isSuccessful for the boolean in every implementation. The interface itself probably declares its own parameter names, and those should agree too. I still need to check the interface and the call sites that invoke it. I want to confirm that the string passed really is a request tag and that true means success, so the new name describes what is actually passed and doesn't just swap one guess for another. If the flag turns out to mean failure, the name has to follow that. Renaming the argument locally in each class, rather than adding wrappers or a shared base listener, keeps the change purely cosmetic. Java doesn't bind overrides by parameter name, so nothing at runtime changes.

There is one edge case. A parameter called TAG will shadow any TAG constant that the fragment, BaseFragment or BaseApplication might declare for logging. Inside these callbacks, any existing use of TAG, for example in a log call in the parts of onApiResponse not quoted here, would silently start referring to the argument instead of the class constant. I need to look at each callback body for such references before renaming. The visible bodies don't read the string or the boolean at all, so for those the rename is inert.

Beyond this fragment, the same rename goes into StudentsDiscontinuityActivity, CompletedActivity, LoginActivity and SplashScreen, and into any other listener implementations in the project. The goal is to leave no mixed naming behind. Inside deleteData, every getter call moves to the new model name, and the dialog's positive listener passes model and position through unchanged.

Since behaviour must stay identical, a test should pin down the observable flow, not the names. Confirming the dialog still calls pollingDiscontinuityDelete with the same six fields taken from the tapped item. Declining does nothing. The empty body, error and null callbacks still show the sunucu_bos_cevap_verdi, sunucu_yanit_vermedi and sunucuya_baglanilamiyor toasts. The project compiling cleanly is the main guard that no reference to an old name survives.